In the scrolling book view, a long press on the text does nothing, so readers cannot start a text selection there the way they can in the other page views. A long press on a text character should begin a selection at that character, so the selection can be widened and acted on.

Right now `onLongPress` in `ScrollBookGestureListener` is empty. Neither the touch listener nor the page gets told about the press. I'll call `mTouchListener.onLongPressed()` when a listener is set. Then I'll hand the press to the shared `startSelection` in `SelectionHandler`. I take the text-relative coordinates the same way `onDown` does: subtract `mTextPaint_X`/`mTextPaint_Y` and add `scrollOffset`. Because the coordinates are already relative, I pass a base of 0,0 to `getClickLineIndex`. This reuses the same line-hit logic as the other views instead of writing a second one.

When a selection starts, I set `canScroll` to false so that the following moves drag the selection instead of scrolling the page. `startSelection` returns false when a selection is already active, when no line is hit, or when the line is not a text line. In those cases scrolling should stay untouched. I also skip the selection if `pageLines` is null.

A test should check three things:
- a long press on a text line selects the pressed character and stops scrolling;
- a long press on blank space or a non-text line keeps scrolling working;
- a second long press during an active selection is ignored.